Chat formats configured under formats in the config only show up when an admin runs /omegachat test; ordinary chat ignores them, so configured channels, prefixes, suffixes, colours and hover tooltips never appear in real conversation. Players holding a format's omegachat.format.<name> permission should chat in that format, exactly as the test preview renders it, and the first matching format in config order should win. Players with no format permission should chat normally. Separately, /omegachat reload (or rl) should work from the admin command rather than going unhandled.

Right now testFormat in Omega does everything inline. When the format exists, it reads the channel, prefix and suffix strings through PlaceholderAPI. It joins each tooltip list with newlines, translating colour codes before expanding placeholders. It builds a TextComponent for each part, attaches a SHOW_TEXT hover only when that tooltip list is non-empty, and sends the assembled component to the player. Nothing outside this method can get at that component, so real chat has no way to look the same as the preview.

The cleanest fix is to pull the building into a method that returns the BaseComponent instead of sending it. I'll call it formatLine(Player, String, String). It has to be static, because the chat listener has no Omega instance to call through, and the body already gets its config from Main.plugin.getConfig() rather than from instance state. testFormat keeps its existence check and its "That format doesn't exist!" reply, and just sends whatever formatLine returns. I could instead copy the building logic into the listener, but then the preview and real chat would drift apart the first time someone edits one of them. The whole point of the preview is that it matches.

Moving the building out of testFormat also settles the prefix confusion. Inside testFormat, the local prefix shadows the field holding the plugin's message prefix, and the error branch relies on the field. In a static method the local prefix still shadows the field, and the error branch stays behind in testFormat using the field. I'll reword the comment to say the local is the format's prefix and the field is the message prefix. The output itself, including the order of the addExtra calls, should stay exactly as the preview produces it today.

The consumer is a new listener on AsyncPlayerChatEvent. If chat is locked, it cancels the event and tells the sender. Otherwise it walks the keys of the formats section in config order, picks the first one whose omegachat.format.<name> permission the player holds, cancels the event, and sends the built line to each of the event's recipients. A player holding none falls through and chats as the server normally does. Two things still need a look. First, this now runs on the async chat thread, so PlaceholderAPI expansions that touch the world from off the main thread need checking. Second, cancelling the event probably drops the line from the console log.

Reload is the other gap. The help text lists subcommands, but /omegachat reload isn't handled, and Main already owns the reload logic. So I'll add a reload/rl branch that delegates to main.onCommand with the same sender, command, label and args. I still need to confirm that Main's handler accepts being reached this way, with args[0] still holding "reload" or "rl". It should sit under the same omegachat.admin gate as the other subcommands. I'll also update the class comment to mention that reload is passed on to Main.

Tests should pin down the following:
- A player with a format permission has their chat replaced by the formatted line, and every recipient receives it.
- When a player holds two format permissions, the earlier key in config order wins.
- A player without any format permission sees plain server chat.
- While chat is locked, the line is held back and the sender gets the locked message.
- Running /omegachat test for a format gives the same text as chatting in it.
- Both /omegachat reload and /omegachat rl reach the reload path.